The DI module built in AppModule registers the Application and Context singletons with class references obtained from an opaque helper, `w_2.a(...)`. The rest of the code resolves with `Reflection.getOrCreateKotlinClass(...)`, and the other definition files are being moved over to that readable Kotlin API. AppModule should use the same standard call, so that anyone reading the registration keys can see they are built the same way as the lookups that resolve Context.

Today the kind-0 branch of AppModule builds two singleton bean definitions. The first is keyed on Application and uses ContextProvider variant 0. Context is added to its secondary types through `l_2.G`, and it is then indexed under the Context key. The second is keyed directly on Context and uses ContextProvider variant 1. Every class reference comes from `l8.w_2.a(...)`. That name says nothing, and it sits next to resolvers elsewhere that call `Reflection.getOrCreateKotlinClass(Context.class)`. A reader has to trust that both produce the same kind of class object before believing a `get` for Context will hit these definitions.

I swap each `w_2.a` call for `Reflection.getOrCreateKotlinClass` and replace the `l8.w_2` import with `kotlin.jvm.internal.Reflection`. The `classRef` local stays typed as `l8.e_2`. I still need to confirm that `getOrCreateKotlinClass` returns something assignable to `l8.e_2` and accepted by the `Ub.a_2` constructor, or this won't compile. I leave the qualifier `bc.a_2.e`, the Singleton scope kind and the secondary-type logic alone, because only the source of the class objects should change.

Other files move their `get` calls to put the class first and switch to `org.koin.core.scope.Scope`. Those changes don't touch this file. A test should start the module and resolve Context and Application from a scope. It should pin down that Context resolves, both through the secondary type of the Application definition and through the direct Context definition. It should also check that PlatformContext, which calls `get` for Context, still gets built.